The map tests repeat the same setup steps in several places. Opening the Carte tab's "autour de moi" map means clicking tab 1, grabbing the current CartoActivity and waiting until the map view is attached. Putting the user somewhere means building a network-provider Location at 45.9, 6.87 and simulating it. Each test copies these lines, which makes them noisy and easy to let drift. This matters because some assertions depend on that exact position. The map tests should read as a short story, with the shared steps written once, and they should check exactly what they check today.

Right now `aroundMeShowsTheDeparturesAndTheUserOnTheMap` and `leavingAroundMeBeforeAFixStopsListening` both open with the same three steps. They click "autour de moi" on `App.tab(main, 1)`, cast `App.current(main)` to `CartoActivity`, and call `App.until` until `Tortemex.myMapView` exists and has a parent. Both also build a `Location` on `NETWORK_PROVIDER`, set latitude 45.9 and longitude 6.87, and pass it to `shadowOf(locations).simulateLocation`. The same kind of cleanup is going on elsewhere, where the Haute-Savoie list navigation moves into `App`. These map steps deserve the same treatment.

I'll add two private static helpers to this test class rather than to `App`. Both are specific to the maps: one touches `Tortemex.myMapView` and `CartoActivity`, the other fixes a position the map assertions rely on. Keeping them next to the existing `center`/`point` style helpers keeps `App` about general navigation. The opening helper takes the main activity and returns the `CartoActivity`, since both tests need it.

One detail I'm changing on purpose is the order. Today the tests read the current activity before waiting for the map. In the helper I'll wait for the map view to be attached first and only then read `App.current(main)`. That should return the same activity. Reading it after the wait is probably sturdier if the activity only settles during that wait. If the cast ever failed, it would point at a real navigation problem, not at timing.

The locating helper takes the `LocationManager` as a parameter instead of looking it up itself. The first test already has its own `locations` manager, which it uses to toggle provider state before simulating the fix. The second test fetches the manager from `carto.getSystemService` after clicking back, and that point matters because it is checking that listening stopped. Passing the manager in lets each test choose where the manager comes from and when the fix arrives. The coordinates 45.9 and 6.87 must stay in step with the assertion comparing `center(map)` against `new GeoPoint(45900000, 6870000)`. I'll state the position in the helper's comment so anyone changing one sees the other.

Nothing else needs to change. The assertions stay as they are:
- five `CustomItemizedOverlay`s,
- the "Impossible de vous localisez" toast,
- one `SimpleItemizedOverlay` centred on the fix,
- none after leaving before a fix.

Those tests still passing after the refactor is what confirms the behaviour is unchanged.